The static field in HttpURLUtility that holds the most recent postDataObject reply has an unclear name, respObj2. Callers such as Bda_OrderList read it directly, so code that depends on it is hard to follow. The field should carry a name that says what it holds.

Right now postDataObject stores the result of postData in the public static respObj2 and returns it. The mobile-number check in Bda_OrderList ignores the return value. It calls postDataObject and then reads respObj2 to look at validation.status. The name says nothing about what the field holds, and the comment next to the read repeats that confusion. I could make the caller use the return value instead. That would change which object is read only if something else writes the field in between, and I want this to be purely a rename, so I keep the read from the field.

I'm renaming the field to lastPostReply in HttpURLUtility, in postDataObject, and in the Bda_OrderList read and its comment. Other callers of respObj2 probably exist elsewhere and need a project-wide search, or the build breaks. The behaviour should not change. A check that the status "0" path still locks the shop name, paid amount and remark fields would be enough.